When the server selection dialog is closed with the Back key or by tapping outside it, it is not cleaned up the way it is after a server is picked. Cancelling should leave the app in the same state as choosing an entry, with no dangling dialog.

ServerSelectDialog is an AlertDialog.Builder that implements DialogInterface.OnClickListener. Its onClick hands the dialog to dismissDialog, so picking a radio button runs the teardown path. A cancel takes a different route. Back, an outside touch, or a programmatic cancel never calls onClick, so dismissDialog is skipped. Whatever that method does, probably unregistering this ServiceListener and releasing state, is then left undone.

I'll have the class also implement DialogInterface.OnCancelListener and add onCancel, which calls dismissDialog the same way onClick does. Both exits then share one path instead of copying the teardown. A plain dismiss listener is an alternative, but it would also fire after onClick has already dismissed. I still need to check that the builder really registers this as its cancel listener, probably through setOnCancelListener(this) in the constructor, or onCancel never runs. I also need to check that dismissDialog copes when the dialog is already going away. A test should cancel the dialog with Back and confirm dismissDialog runs exactly once. It should also confirm that selecting an item still works as before.